The lyrics screen still imports helpers from old packages (common, theme, util, viewmodel) that have been consolidated into app.* modules. It should compile against the consolidated locations so the old duplicates can go away. Behaviour must stay exactly the same.

This file renders the lyrics area, which shows one of five states: lyrics, no network, a spinner, not found, or the search/import prompt. It pulls showToast from common, appColors from theme, getString and noRippleClickable from util, and rememberViewModelStoreOwner from viewmodel. The same helpers now live under app.util, app.theme, app.compose and app.dallezo, and the other screens are being moved over in the same sweep. In the consolidated modules some helpers carry new names: currentTextStyle, getLocalizedString and noIndicationClickable.

I could rename every call site. Aliasing the imports instead, as the sibling files do, leaves the composable bodies untouched and keeps the change to the import block. The aliases must point at drop-in equivalents with matching signatures. Whether currentTextStyle really serves the same colour role as appColors still needs a look. MarketButton, SpacerW and pxToDpRounded stay in util for now. A build plus a quick check of each lyric state should confirm nothing shifted.